The dispatch lambda that routes many small composable and callback bodies by case number has drifted from the code it calls, and it needs to match again. It still reads stability fields, an Overview card renderer and a tab field under names that no longer line up. It leaves a parent handle's result uncast and has a bare Function0 that may resolve to the wrong type. The haze's scaled-content draw also has nowhere to land on this class. I want every case to call the members that exist today, the tab case to draw the tab's icon, and the haze draw to compile as a no-op.

This class is one Function2 whose invoke switches on a case number and runs a captured body. Several cases refer to members under names that, as far as I can tell, no longer match their targets. The Electronic and ScoreInquiry cases read a STABILITY_FLAGS static into a local called stability that is never used afterwards. Cases 21 through 24 call OverviewScreenKt.HomeworkCard, ExamCard, TestCard and MetricCard. The floating tab bar case invokes floatingTabBarTab.content. The Overview schedule items and the ComposeRestartLambda cases are already moving to renderSectionTitle, showMenuItems with qualified types, and linkRow, so this file should follow the same renames.

The compiler will complain first about a few spots. In the coroutine parent walk, current = handle.getParent() assigns without a cast. The loop then treats current as a Worker or a ScopeCoroutine, so I cast the parent to Worker. The walk itself stays the same: climb while the scope has a ParentHandle, otherwise set current to null. In the electronic case, the remembered TaskDispatcher is passed as Function0. There may be more than one Function0 in scope, so I write kotlin.jvm.functions.Function0 in full, which is the type ElectricScreen's content takes. For the stability reads, the classes now expose $stable, and I switch to that and leave the unused local alone.

For the Overview cards, I point 21 to 23 at renderHomework, renderExam and renderTest. For 24 the name to use is renderMetricSubtitle. That name suggests it draws only part of a metric card, not the whole card, so I need to check that it really is the full metric renderer before relying on it. If it is not, case 24 would quietly render less than before. I keep the argument shape the same: the captured state, the composer, and updateChangedFlags(1).

The tab case is the one that changes behaviour and is not just a rename. It currently invokes the tab's content lambda, and I want it to invoke the icon lambda. Probably this slot in the tab bar is meant to draw the icon, and running content there would draw the tab's body inside the bar. The shouldExecute and skipToGroupEnd gating stays exactly as it is.

I also give this class a public draw method that takes a DrawScope and a ScaledContent. This is what the haze's scaled-content path (BodyLambda kind 3) calls. The Compose version in this project draws no layers, so the body is empty. I considered routing it through invoke with a new case number instead. That would mean packing two unrelated types into Object arguments and casting them back, and the caller expects a typed method anyway, so a small explicit method is clearer. Its doc comment says it deliberately draws nothing, so nobody mistakes it for unfinished work.

Other things to confirm: every remaining case in the switch should be checked against the current names in the same way. The callers of the renamed OverviewScreenKt functions elsewhere also need to follow, as OverviewScheduleItems already does. For tests, the project should compile cleanly. A composition test should check that the tab bar shows each tab's icon and not its content. Cases 21 to 24 should each render their own model type. The ScoreInquiry case should still fail its null checks on pscjUrl and courseName. Calling draw should finish without touching the scope.